Tapping a row in the online-users list casts the click callback's parent view to ListView before reading the tapped item. That ties the handler to one widget type for no reason. The lookup should work through the generic adapter-view parent, with the same result returned.

In onItemClick the handler gets an AdapterView<?> parent. It casts it to ListView, calls getItemAtPosition(position), and casts the result to List_onlineusers. From that object it puts RESULT_USERNAME and, according to the comment, RESULT_UID into a result Intent. getItemAtPosition is declared on AdapterView itself, so the ListView cast adds nothing. It would throw a ClassCastException if the listener were ever attached to a different AdapterView subclass. I will drop that cast and call getItemAtPosition on parent directly. The List_onlineusers cast stays, because the adapter is assumed to hold those objects.

I am keeping this small instead of changing the listener to fetch items through the adapter or the underlying data list. Going through parent still accounts for any header views the ListView adds, because the position is resolved the same way as before. The behavior should stay identical. A test should tap a row and check that the returned username matches that row's List_onlineusers.